The focus-change handler for the TV email text field does not compile. It refers to FocusState and Unit without importing them, and it reads hasFocus through a method name the Compose FocusState type does not expose. The class needs to build against the real Compose and Kotlin types so focus tracking for the field works again.

In the default branch, EmailFieldLambda casts its argument to FocusState. It logs isFocused and hasFocus. It writes isFocused into textState, but only when the value differs. It writes hasFocus, which also covers a focused child, into errorState, then returns unit. The file never imports androidx.compose.ui.focus.FocusState or kotlin.Unit, so those names don't resolve. When Kotlin's hasFocus property is called from Java it becomes the getter getHasFocus(). isFocused() already has the right form, because Kotlin keeps "is"-prefixed property names as the getter name. hasFocus() is the one that breaks, so I am changing it to getHasFocus() in both the log line and the errorState write, and adding the two imports.

I am not wrapping FocusState or adding a local alias, because the code should use the library type directly. The change-only check on textState stays as it is. BooleanSetterAdapter gets the same kotlin.Unit import, so the missing import probably shows up in other ResultAction classes too, and they still need a look. A test should send a focus state where a child has focus but the box itself does not. It should check that errorState becomes true while textState stays false.